The translator tab fragments go through their setup twice. A second presenter gets created, arguments are read again, views and listeners are initialised again, and the presenter is destroyed twice. Each of these steps should run exactly once per fragment lifecycle, so presenters don't leak and listeners aren't attached twice.

Right now UiBaseFragment.onViewCreated calls setPresenter(createPresenter()), readArguments(getArguments()), initView() and initListener() before handing off to the subclass's onViewCreated(savedInstanceState). Its onDestroy also calls getPresenter().onDestroy(). As I understand the frame_ui layer, FragmentDelegateDispatcher already drives createPresenter, initView and initListener, and probably tears the presenter down too. So this class duplicates that work. The first presenter is replaced and never destroyed, listeners are attached twice, and the surviving presenter's onDestroy may run twice.

I'd rather drop the duplicated calls and let the dispatcher own the lifecycle. Guarding them with flags would keep two owners around. UiBaseFragment then only maps the dispatcher's hooks onto the names its subclasses implement, and the class comment should say so. I still need to confirm that the dispatcher, or a mapped hook, covers readArguments and the presenter's onDestroy, or those steps are lost. A test should check that createPresenter, initView and initListener each run once, and that presenter onDestroy runs exactly once.